The catalog list adapters have small readability problems. The region choice adapter has a redundant ternary that turns a comparison into a boolean. Its comment points to a fixed line number that no longer means anything. Its newView keeps a pointless temporary variable. The timeline adapter matches item types against literal strings. Tidy these so the code is clearer, with no change in behaviour.

In AdapterChoiceRegions.bindView, the switch is set with `region_switch == 1 ? true : false`. This is just the comparison wrapped in a ternary, so I can pass `region_switch == 1` directly. Only the value 1 still counts as on. The listener comment says the written 1/0 matches "line 254". That reference goes stale as soon as the file shifts, so I'll name bindView, which is the place that actually reads the value. newView stores the inflated view in a local only to return it, so I'll return the inflate call directly. The listener-nulling order before setChecked must stay as it is. That order is what stops a recycled row from writing into its old region.

The same cleanup fits AdapterTimeline. There, newView returns the inflate result directly. The locals `str_time` become `t` to match the other branches. The type literals are replaced by DbAdapter constants. Those constants need to exist with exactly the same string values, including the uppercase "DATA", or rows stop matching. I should check that. A test should confirm that a stored 1 shows as checked and any other value shows as unchecked, that toggling writes 1 or 0 to the correct region_tag, and that each of the four types still renders.